Two bugs in the app. The battery temperature drops its decimal, so a reading of 35.7 °C shows as 95.0 °F instead of 96.3 °F. Also, after picking Rate or Feedback in the drawer once, picking it again does nothing. Both should work correctly.

Right now getBatteryTemperature divides the int extra by 10 with integer division, so tenths are lost before the Fahrenheit conversion. The test fixture's 357 comes out as 35.0 °C, which is 95.0 °F. Dividing by 10f keeps 35.7, and 35.7 × 1.8 + 32 is 96.26, which displays as 96.3 °F. The screen test should expect that string. The broadcast's float extra should be checked with a small tolerance, since 96.26 is not exact in float. Nearby, the poll-interval defaults in BatteryConnectReceiver need to match MainFragment's. That changes the discharge alarm expectation in the receivers test.

In MainActivity, every drawer pick is stored as selectedPosition, including Rate, Feedback and Exit. Those open no fragment and check no row. Probably a same-position guard then swallows a repeat pick. I'll store the position only for items whose ordinal is below rate_it_select, and leave the guard as it is. The test clicks row 6 a second time and asserts that another ACTION_CHOOSER intent starts, before moving on to Exit.